On the Company page the company editor and the department editor both have a field with the id companyId. A posted value cannot be aimed at the department's field, so a new department may not get the company it belongs to. A qualified id such as departmentEditPanel:companyId should reach the department editor and set it there.

The company() helper in this test sends every request through WebApplication.page. Page state is now probably kept per view, and each such call likely starts a fresh view. That would break any multi-step scenario, such as adding a company, then a department, then confirming it. So I am switching the helper to WebApplication.next. It passes on the view token from the last answer for CompanyBean in the session. When no view has been named yet, it falls back to page, so the first request still works. The other bean tests move to next for the same reason.

The new test should pin down the id clash itself. It runs companyAdd, then departmentAdd, then departmentOk_onclick with deptName Sales and departmentEditPanel:companyId set to 1. It then queries the stored Department named Sales and asserts that its companyId is 1L. Matching the unqualified id on the server side is the risky part. I still need to check how the server resolves a prefixed name against nested panels before trusting the result.